The refund list's pull-to-refresh and load-more listener is coded against cryptic single-letter types and methods, and reaches the view model through a static accessor on the activity. It is hard to read and does not match the smart refresh library's real listener interface that the other profile screens now use. Bring it in line, named plainly, without changing its paging behaviour.

Today RefundListRefreshListener implements an interface named d.q.a.b.b.d.g. Its methods are f and l and both take a d.q.a.b.b.b.f. It gets the view model through RefundListActivity.getViewModel(activity) and posts with refreshTrigger.l(TRUE). Going by the comments, f is refresh and resets page to 1, and l is load-more and increments page. Nothing in those names says this. The neighbouring record and address screens are moving to the real smart refresh API (RefreshLayout, OnRefreshLoadMoreListener) and to plain names like LazyKt.lazy and setValue, so this class should follow.

I'll implement OnRefreshLoadMoreListener, rename the two methods to onRefresh and onLoadMore taking RefreshLayout, and post with setValue. I'll read this.activity.viewModel directly instead of going through the static getter, because CardListActivity already exposes its viewModel as a public field. This relies on RefundListActivity having a public viewModel field too, which I still need to check; if the getter is then unused it can go. The order matters and must stay: page is set before the trigger fires, because the request reads page when the trigger fires. A test should pin that down. After refresh the request should see page 1, and each load-more should see one more than the page before. Posting with setValue also assumes the callbacks run on the main thread, which SmartRefreshLayout probably guarantees.